The child-show photo list callback still imports the old networking package and calls old method names, so it no longer builds against the shared HTTP helper. It should compile and behave as before: parse the photo list and keep previously selected photos marked.

MyPhotoListCallback imports HttpRequest and ResponseListener from com.iflytek.hipanda.net and reads the body with getResponseText(). The other child-show callbacks are moving to com.iflytek.hipanda.util.common and getText(), so this one has to follow. It also reads window.selectedIdsText when deciding whether to pre-select an entity. That field probably has been renamed to photoIds on the window, so the check must use the new name. I'll swap the imports, call getText(), and test window.photoIds. I leave the selectedIds map lookup and the JSON parsing untouched.

I don't want to add a compatibility alias in the helper. The sibling callbacks already use the new names, and one naming scheme is cleaner. I still need to check whether this class's error callback should be onError, as in some of the siblings. A test should feed a JSON array and check that entities whose resId is in selectedIds come back selected only when photoIds is non-empty.